The app's update check and APK download are wired through HttpRequestWrapper, but that class and the update flow around it are written against short, unreadable type and method names rather than the update library's HTTP service interface and the OkHttpUtils client the project uses. Nobody can tell which interface it fulfils, and it cannot be registered with the update library at startup. I want update checks, form posts and APK downloads to go through OkHttpUtils behind the update library's standard HTTP service, readable and registered when the app starts, so the update dialog works again.

Right now HttpRequestWrapper implements an interface called c_2 with four methods named a, b, c and d. Method a starts a request with f.s.a.a.a_2.b(), sets the url, casts the builder to f.s.a.a.b.a_2, attaches convertParams(params), builds it and runs it with an anonymous callback whose d and e methods pass the error or the body string to the caller's onError and onSuccess. Method b does the same through f.s.a.a.a_2.h() and a d_2 builder. Method c starts like a, then hands a file callback built from path and fileName that reports progress through callback.a, start through onStart after calling the parent method, failure through onError and the finished File through callback.b. Method d has an empty body. The network types come in as i.e_2, i.a0 and i.c0.

The trouble is that none of these names says what it is. From how they are used, c_2 plays the role of the update library's IUpdateHttpService: a is asyncGet, b is asyncPost, c is download and d is cancelDownload. The nested c_2.a_2 and c_2.b_2 are Callback and DownloadCallback. The f.s.a.a entry points line up with OkHttpUtils.get() and post(), with GetBuilder and PostFormBuilder, and with StringCallback and FileCallBack, whose hooks are onError, onResponse, inProgress and onBefore. The i.* types are okhttp3's Call, Request and Response. The rest of the update flow is moving to these real names too, so this class has to match or it will probably neither compile nor plug in.

I am keeping the mapping mechanical. The class layout, the local names ntitialSe and postStringBuilder, and the cast from the general OkHttpRequestBuilder to the concrete builder all stay. I could fold each method into one chained call, or drop OkHttpUtils and use an OkHttpClient directly, but that would change behaviour in a class whose only job is to forward calls. A one-to-one rename is easy to check against the existing logic. The casts should hold because get() probably returns a GetBuilder and post() a PostFormBuilder, but that is worth confirming against the library version in the build.

Some details need care. In download, onBefore must still call super.onBefore before callback.onStart, so FileCallBack keeps its own setup. Progress and total go to onProgress unchanged. The finished File goes to onSuccess, which replaces the old callback.b. GET sends params through GetBuilder.params and POST through PostFormBuilder.params, both fed by the same convertParams. cancelDownload stays empty, so a started download cannot be stopped from the update library. That deserves its own follow-up.

Other code moves with this. UpdateChecker builds the request with XUpdate.newBuild(context), then calls updateUrl and updateParser and finishes with update(). Its UpdateEntityFactory implements IUpdateParser, and its parseJson fills the entity through setHasUpdate, setForce, setVersionCode, setVersionName, setUpdateContent and setDownloadUrl. The application class registers a new HttpRequestWrapper with XUpdate.get().setIUpdateHttpService and then calls init(this), so the service exists before any check runs. The Gradle dependencies for both libraries probably need a look too.

A test should run against a local HTTP stub. asyncGet should send params as a query string, and asyncPost should send them as a form body. Each should hand the response string to onSuccess and call onError when the request fails. For download, onStart should fire before any onProgress, and the file should land at path and fileName. onSuccess should then receive that File. A startup check should confirm that XUpdate holds our service after the application's onCreate.